The generated service factories, starting with RadioInfoService_Factory, create an instance and then call the dagger.internal.MembersInjectors helper to inject its fields. We want them to stop relying on that internal helper and do the member injection directly, without changing what get() returns.

Today RadioInfoService_Factory.get() builds a new RadioInfoService and hands it, along with radioInfoServiceMembersInjector, to MembersInjectors.injectMembers, which returns the injected instance. The work is already done by the members injector we hold. The static helper only wraps that call, and it comes from dagger.internal, which we would rather not depend on. So I'll write it out plainly. I create the instance, call injectMembers on it through the injector field, and return it. Then I drop the MembersInjectors import.

The order stays the same. The constructor runs first, then field injection, so anything the constructor does still cannot see injected fields. The same pattern repeats in the podcast and purchases factories and probably in the other generated factories too. Each of those needs the same edit and import cleanup. A test should confirm that get() returns a fresh instance on each call, with its members injector applied exactly once.